Screens are opened and back-press analytics are tagged with bare numeric IDs such as 2222, 3838, 2626 and 2929, spread across many fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong screen or logs the wrong tag. Every screen should be referred to by a readable name.

In PetFragment, the error path pops the back stack, puts the error text into the activity intent and calls showFragment(2222). onBackPressed logs getFragmentTag(3838). The same literals recur elsewhere: 2222 for the error screen in several fragments, 2626 for image zoom, 2929 for login, and the orders, order, order-details and no-internet IDs. Because these are raw ints, the meaning sits only in comments like "fragment 2222", and a wrong number still compiles. I want named constants on NavigationUtils, such as TAB_ERROR and TAB_PET, since it already owns showFragment and getFragmentTag.

Each constant must keep its current value so that routing and analytics tags do not change. Files that don't yet import NavigationUtils need the import. Navigation via resource IDs like R.id.navigation_home stays as it is. A test should check that each constant equals its old literal and that getFragmentTag returns the same tag as before.